The auth service no longer builds against the network layer's response types, which are now non-null. The login code generated for a device should be typed as a real string, not something that might be absent. Successful login and sign-up responses should be treated as carrying a user. Restoring the saved auth state should also compile cleanly. Callers that already take a nullable user from login, sign-up and code-entry checks must keep working unchanged.

Right now `generateLoginCode` promises `NetworkResult<String?>` and passes on whatever `apiService.getLoginCode` returns. The two `handleSuccessAuthorization` extensions are declared on `Observable<NetworkResult<User?>>`. The API calls probably return non-null payloads now, so these signatures no longer match. I'll make `generateLoginCode` return `NetworkResult<String>` both in the interface and in the implementation. I'll move both extensions' receivers to `Observable<NetworkResult<User>>` and keep their return type `Observable<NetworkResult<User?>>`. That way the public methods, and callers such as the phone auth interactor that expect `NetworkResult<User?>`, stay as they are. The `trackAnalytics` callback takes the non-null result too. Whether a `NetworkResult<User>` passes as a `NetworkResult<User?>` inside `switchMap` depends on how `NetworkResult` declares its type parameter, so I still need to check that.

In `restoreState`, `state.value` is nullable, but `onNext` wants a non-null state. Inside the `Authorized`/`Anonymous` branch the value is known to be one of those, but Kotlin can't smart-cast a property getter. Asserting with `!!` there is sound. Copying the value into a local first would also work, but it changes more of the method for no gain. Tests should check three things. The code string from the API is emitted as-is. `restoreState` re-emits `Authorized` or `Anonymous` and falls back to `Unknown` otherwise. A successful login runs `purchaseService.initService()` before the result reaches subscribers.